Some local variable names in the notification code are unclear or misleading. The device-contact photo URI is called `pic`, the message count in the multi-sender builder carries a stray `m` prefix (`mCount`), and the user-joined delete intent is named with a misspelling that has nothing to do with deleting. These should be renamed so readers can follow the code. Behavior must not change.

In NotificationGenerator, when `contactEntity.localAvatarId` is non-null and non-zero, the code builds a `DisplayPhoto` content URI, stores it in `pic`, and passes it to `BitmapUtil.loadContactPhoto`. `buildMultiSenderMessage` stores `todoTexts.size()` in `mCount` and formats it into `notification_new_messages`. The `m` prefix normally marks a member field, so on a local variable it misleads. In UserJoinedNotification, the PendingIntent for the delete action is named `pendingIntentDignosis`, which is misspelled and says nothing about its purpose. I'm renaming these to `photoUri`, `count` and `pendingIntentDelete`.

All of these are locals, so each rename stays inside its method and no callers are affected. I only need to update every use within each method. In `buildMultiSenderMessage` that means the `String.format` call. The later `todoTexts.size() <= 10` check already calls `size()` directly and doesn't use the variable. I'm not touching logic, request code 208 or the flags. No test is needed beyond confirming the build compiles and notifications still show the count and the contact photo as before.